The flex-data helper and its callers carry misspelled local names: a per-group list is called rkValuesByGourp, and the helper instance in the row-data code is called felxDataService. These typos make the paste handling harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the flex helper, the loop over baseDataValPkRowMap builds a list for each base-data primary key. It collects the non-null RowDataObject entries from rkValueMap for each row in the group, then puts that list into rkValuesRowListMap. The local list is named rkValuesByGourp, which is a typo. In EntryGridSetRowData, the shared helper instance is a local named felxDataService. I'm renaming these to rkValuesByGroup and flexDataService. Both are locals, so every use of each stays inside one method: the put into rkValuesRowListMap here, and the calls to getBasePropertyKey, modifyRowDataObject, initFlexInfo, getFlexProperty, getFlexSplitDataMap and the argument to baseDataFlexPropHandler there.

I'm leaving the class name EntryGridSetRowFelxDataService as it is. Renaming a type would reach into every file that refers to it, and that is a larger, separate decision. The one thing to check is that no stale occurrence of the old local names remains anywhere in scope. The compiler will catch any missed use, so there is no new behaviour to test, and existing paste tests should pass unchanged.